On the channel invites screen, accepting or declining an invite can act on the wrong one. If the list has changed since the row was drawn, for example because another invite was handled first, the wrong invite disappears, or the app crashes when the old position no longer exists. The friend avatars under each invite also misbehave when rows are reused while scrolling: avatars from an invite the row showed earlier can appear, and one friend can show up more than once. Each button should act on the invite it was pressed for, and each row should show only that invite's friends, once each.

Right now getView copies position into a final local, _position, and hands it to joinChannel and removeInvite. Their onSuccess callbacks then call invites.get(position) when the server answers and remove whatever sits there. That index comes from bind time, but the list can shrink in between. If the user declines one invite and then accepts one further down before rebinding, or if two requests are in flight, the second callback reads a shifted index. It removes a neighbour's invite from the list, or it throws when the index is past the end. The comment in joinChannel even says the invite is found by the captured position rather than by channel id, and that is the weakness.

The fix that fits is to capture the ChannelInvite itself, which getView already has as invite, and pass it instead of the int. Then adapter.remove(invite) removes exactly that object, wherever it sits by the time the answer comes. If it is already gone, the call probably just does nothing instead of hitting a neighbour. I prefer this over looking the invite up again by channel id in the callbacks, because the object is already at hand and a second lookup has its own ways to go wrong. MyChannelsListAdapter gets the same treatment for leaveChannel and removeChannel. The local DAO cleanup in both callbacks stays as it is.

The avatar strip has two separate problems. First, getView clears holder.friends and then loadFriend appends an ImageView whenever an answer arrives. A row that is reused for another invite still has requests running for the old invite. Those answers land after removeAllViews and append the old friends into the new row. I will tag the LinearLayout with the invite it currently shows. loadFriend then takes the invite and only appends if layout.getTag() is still that same object, compared by identity. The other adapters (ChatMembersAdapter, FriendListAdapter, SelectableMemberAdapter, CreateChannelMemberAdapter) get the same tag-and-check guard on their single ImageView.

Second, the request callback can fire more than once for one request: a loading or cached image first, then the downloaded one. Today appendFriend builds a new ImageView on every call, so the same friend can be added twice. I will create the ImageView once in loadFriend, before the callback, and have appendFriend take it as a parameter. appendFriend then only sets the bitmap and click listener and calls addView when avatar.getParent() is null. A later answer just replaces the picture in the view already on screen. The 50x50 size, the padding and the radius-90 rounding stay the same.

Edge cases to keep in mind: the identity check depends on the adapter giving the same ChannelInvite instance while the row shows it, which seems to hold because getView reads it from the list. A null getUsers_ids still skips loading, and getUserForId still has to return a non-null profile, as the doc comment warns. onError stays log-only. Order within the strip still follows arrival order, not the order of users_ids. I don't change that.

Tests should check three things. Decline one invite, then accept another whose index has shifted: the right invite must go, with no exception. Rebind a row to a different invite while avatar answers for the first one are held back, then release them: no foreign avatars may appear. Fire a callback twice for one friend: exactly one avatar must be added, showing the second bitmap.